When the home index shows news and forum threads together, every news item is listed above the threads. The news block should stop at six entries, with the sixth acting as the way into the full news screen, and the threads should follow. Tapping a thread or an ad row must open the item that was actually tapped. News items with fewer than three pictures should use the single-picture layout, not the three-picture strip, on the home list and in the news list.

Right now `getCount` treats mode 2 (news and threads) exactly like mode 1: it falls through and returns `threadList.size()+newsList.size()`. So a long news list pushes the threads far down. I'm splitting the cases so mode 2 counts `threadList.size()+Math.min(newsList.size(), 6)`. The "more news" tap currently needs `newsList.size() == 6`, a thread list that is not empty, and position 5. Once the list is capped it should depend on the mode instead: `TeamUtils.getIndexMode() == 2`, more than five news items, and position 5. Then it works whether the feed returns six items or twenty, and whether or not threads have loaded yet.

Capping the news breaks the thread and ad click handlers. They index `threadList.get(position-newsList.size())`, which assumes every news item sits above the threads. With more than six news items that offset is wrong and can fall below zero. Rather than keep a second offset calculation in step with `getCount`, I'll use the `threadBean` the row already has for both the `tid` extra and `ADSUtil.adsJump`. How that bean is found for each position in mixed mode still needs a check, so it uses the same capped offset.

For pictures, the three-picture strip only makes sense with at least three images. I'll send lists shorter than three down the `news_mode` path, here and in `NewsAdapter`. A test should pin down that mode 2 with ten news items and some threads counts six plus the threads, that position 5 opens `NewsActivity`, that position 6 opens the first thread's tid, and that a two-picture item shows `news_mode`.